The Wire message classes in app.quote.data, such as CfdInfo, Quote and QuoteData2, cannot be copied into a builder for modification, and their adapters cannot produce a stripped copy of a message. They also import shared types like SecuName from app.quote.common, but those types now live under proto.quote.message.market.secu. Messages need to support copy-and-modify and redaction, and they need to compile against the new package.

CfdInfo extends Message<CfdInfo, CfdInfo.CfdInfoBuilder> and has an equals override and a CfdInfoAdapter, but it has no newBuilder override, and its adapter has no redact override. Wire expects both, so each message has to provide them. The import of SecuName from app.quote.common is also stale, because the type now sits in proto.quote.message.market.secu. That probably applies to every generated message that uses the shared secu types. Quote's imports of QuoteId and QuoteInfo2 need the same move.

newBuilder copies every field into a fresh CfdInfoBuilder and carries over unknownFields(). The repeated secuNames gets Internal.copyOf, so that editing the builder cannot change the list held by the message, which is meant to be immutable. attributeMap is assigned directly. That is probably fine if it is already immutable, but it needs a check. For redact I build from newBuilder, clear the unknown fields and call build. That is the simplest consistent rule, and I apply the same pattern to Quote and QuoteData2. Nested messages are not redacted recursively, so that is a possible gap. Tests should check that newBuilder().build() equals the original, including unknown fields. They should check that changing the builder's secuNames leaves the source unchanged, and that redact drops unknown fields but keeps every declared field.